The generate-passphrase screen's view model lookup declares its result with a type name, T_2, that does not describe what comes back from the view model factory. This makes the code hard to read and possibly fails to compile. The local should be typed as an ordinary view model and then cast to the screen's own view model.

Right now the composable resolves GeneratePassphraseViewModel through na.b_2.a, passing the class reference, the store from viewModelStoreOwner.p(), the extras and the scope. It stores the result in a local typed as T_2. T_2 reads like a leftover type parameter; it is unclear what it refers to in this method. The next statements cast that value to GeneratePassphraseViewModel and then read its uiState. So the real contract is "some ViewModel, cast to the concrete type". I'm typing the local as androidx.lifecycle.ViewModel to state exactly that.

I could instead type the local as GeneratePassphraseViewModel and drop the cast. I'm keeping the explicit cast, though, because it matches how the resolution helper is probably declared. Nothing else in the method changes: composer.D() still runs in the same place, and uiState still feeds V1.b_2.c. Other destinations may declare their locals the same way and should be checked. A test should confirm that the screen still gets a GeneratePassphraseViewModel and renders its uiState.